The file helpers that read bytes, append bytes, write bytes or strings, and compute MD5 hashes each close their stream in the middle of the try body, just before returning. Cleanup is therefore split between the success path and the rest of the method. I want each stream closed in one consistent place, so the code is simpler to maintain and resources are released the same way on every path.

Right now each of these methods opens a FileInputStream or FileOutputStream into a variable declared before the try. It then does the read, write, flush or digest work and calls FileUtil.closeQuietly on the stream inside the try, before the return or before the try ends. If read, write or flush throws, that call is skipped and the exception goes to the FileNotFoundException or IOException handlers. The variable being declared outside the try suggests a finally block that already calls closeQuietly on it. In that case the in-try call is redundant and the stream is closed twice on success. closeQuietly probably swallows the second close, so it does no harm, but it is noise and puts cleanup in two places.

The fix is to drop the in-try closeQuietly calls from all six sites and leave closing to the shared cleanup. Before I do that, I need to confirm that every one of these methods really has a finally that closes the same variable. Where one does not, I must add the finally rather than just delete the call, or the stream leaks. I am not converting to try-with-resources, because keeping the existing shape is the smaller change. The return values and the PluginException codes stay as they are. A test should check that each method still returns the correct bytes or hex digest and still writes or appends the expected content. It should also check that the stream is closed after both a successful call and a failing one.